The circle feed screen compares against bare numbers in several places: the video player's screen mode and playback state when deciding whether to stop a video on scroll, the banner indicator's position, and the load-more status values that drive the list's footer. Nobody reading those numbers can tell what they mean, and they break quietly if a library or our own status values ever shift. Please make these checks readable and self-explaining, with no change in behaviour. The WeChat callback handling has the same problem with its response types and should read the same way.

Today the scroll listener releases all videos when the child being detached holds the currently playing URL, the current player's screen is not 1, and that child's state is 5. The banner is built with setIndicatorGravity(0). The load-more observer switches on 0, 1 and 2 to call loadMoreComplete, loadMoreEnd and loadMoreFail. None of this is wrong, but each number depends on knowing an external library's internals or a private agreement with whoever posts the status, so the next reader has to guess. My aim is names at each site and identical behaviour.

For the player I use the library's own constants, Jzvd.SCREEN_FULLSCREEN and Jzvd.STATE_PLAYING, rather than local copies. That way the check follows the library's meaning. Before relying on them I check that they equal 1 and 5 in the version we build against. For the banner I use IndicatorConfig.Direction.LEFT and confirm it maps to 0. I also make sure IndicatorConfig is imported here if it isn't already. The load-more codes are ours, so they get a small holder of named ints, imported as LoadType with COMPLETE, END and FAIL. These have to be compile-time static final ints so they work as switch labels, and they must keep the values 0, 1 and 2. Whatever posts to this LiveData probably still sends raw ints and should move to the same names. Other values still fall through untouched. The WeChat entry activity gets the same treatment with ConstantsAPI command types for send-message, auth and mini-program launch.

A test should confirm nothing moved. Scrolling a playing, non-fullscreen video off screen still releases it, and a fullscreen one keeps playing. The indicator still sits at the left. Each of the three load states still triggers its matching adapter call.